The image-choice bottom sheet crashes when the device rotates or the app's process is restored while the sheet is open, because the system cannot re-create it. The sheet should come back without crashing, even if tapping an option then only closes it.

ChooseImageBottomSheet, a BaseBottomSheetDialogFragment, takes two required lambdas, onCapture and onShowGallery, in its only constructor. When the fragment manager re-creates a fragment after a configuration change or a restored process, it instantiates the class reflectively through a no-argument constructor. None exists here, so that instantiation fails and the app probably crashes. Lambdas can't be saved into a Bundle, so there is no real way to bring the callbacks back.

The smallest fix is to give both parameters a default of an empty lambda. Kotlin then generates a no-argument constructor, because every parameter has a default. A re-created sheet just does nothing on either option beyond dismissing, and I'll say so in a comment so it isn't mistaken for a bug. Rebuilding the wiring through a shared ViewModel or fragment result listeners would keep the actions working, but it would mean touching every caller. A test should rotate with the sheet open and check that it survives with no crash, and that the callers' existing constructor calls keep working unchanged.